GarraliaAppViewHolder still reaches into its data-binding objects through cryptic members: a field called `m` for the root view, and methods `e0` and `S0` after setting dirty flags. The other app view holders are being moved to the readable binding API. This holder should match them, so the binding flow is clear and consistent across all holders.

Right now the constructor hands `imageButtonPanelBinding.m` to the RecyclerView.ViewHolder super constructor as the item view. On the action item binding it sets dirty bit 0x40 inside a synchronized block, then calls `e0(1)` and `S0()`. The bind path does the same with bit 0x80, followed by `e0(23)` and `S0()`. From the way they are used, `m` is probably the binding's root view, `e0` probably notifies that a property changed, and `S0` probably flushes pending bindings. But none of that can be read from the names, and the sibling holders are moving to the standard calls. I'll replace them with `getRoot()`, `notifyPropertyChanged`, and `executePendingBindings`.

The property ids 1 and 23 and the dirty-flag bits stay exactly as they are, so behaviour shouldn't change. I'll use `executePendingBindings` rather than `requestRebind`. It applies the update right away, which is what the other holders now use. A test should check that the holder's itemView is the binding root, and that the click listener and view model show up immediately after construction and after bind.